The grid cell content class for series takes its parameters under meaningless names, p1 and p2, and its doc comment has to explain what p2 means. The parameters should have descriptive names so the code and its documentation read clearly without that explanation.

SeriesGridItemContent's invoke operator takes a LazyGridItemScope called p1 and an Int called p2. It uses p2 to look up items[p2]. The doc comment has to spell out that p2 indexes items and must be in range. The names carry no meaning, so anyone reading the lookup or the comment has to map them back by hand. I'll rename them to scope and index and reword the comment to refer to the index lying within items. That keeps the warning that an out-of-range lookup throws. Behaviour stays identical: the lookup, the featured and favourite checks, and the remembered focus callback all work as before.

Because invoke is an operator and its callers probably pass arguments by position, the rename shouldn't break them. Still, I need to check the call sites in the other changed files for any named arguments using p1 or p2. No new test is needed beyond the existing ones still passing.